The reader's view models no longer expose their state as public fields. Menu visibility, total page, current page, TTS state and purchase are now reached only through accessors. The bindings still read those values as fields. This applies to the EPUB reader binding and to the toolbar, TTS control, PDF TTS, page control and audio player bindings, so the project no longer compiles. Each binding should read the same values through the view model's accessors. The displayed page numbers, menu visibility and TTS-dependent UI must stay exactly as they are now.

Today EpubReaderBinding reaches directly into epubViewModel for isShowMenu, totalPage and currentPage, which are LiveData, and for isTTSing, which is a plain boolean. It registers the LiveData in slots 8, 10 and 15 through updateLiveDataRegistration, then unboxes their values with safeUnbox, so a null or missing value shows as "0" or false. The cause of the breakage is that the view model now hides these members behind accessors. Every direct field read fails to compile, and that applies to every binding that touches the EPUB or viewer view models, not just this one.

The smallest faithful fix is to swap each field access for the matching accessor: isShowMenu(), getTotalPage(), getCurrentPage() and isTTSing(). Everything else stays as it is, including the dirty-flag masks, registration slot numbers, null checks and unboxing. I could make the fields public again instead, but that works against the encapsulation the view model now wants. The accessors probably return the same LiveData instances, so observers still attach to the right objects. The comment that isTTSing is a plain value that triggers no rebind still holds after the switch.

The same swap is needed in TtsControlBinding2, ViewerToolbarBinding2 (including the two-way seek bar path that writes progress into getCurrentPage() and the purchase read), FragmentPdfTtsBindingImpl, ViewerToolbarBinding, PageControlBinding and AudioPlayerBinding. Their explanatory comments should be updated so they name the accessors. Any remaining field reads elsewhere still need a look. A test should check that a null view model or null LiveData still renders "0". It should also check that changing currentPage or totalPage through the accessor's LiveData updates the text, and that seek bar drags write back into the current page.